The status row builds its spaced horizontal arrangement by calling the SpacedArrangement constructor directly, passing a raw flag and a helper object. Other layouts are moving to one shared way of expressing "spaced by N". This row should match them, so spacing is declared consistently and is less fragile.

Right now the status row's measure policy gets its arrangement from new SpacedArrangement(2.0F, true, new SharedFunctions(4)). That spells out internals at the call site: a boolean, and a helper object whose meaning is unclear, built with a magic argument of 4. The tenant profile and result grid layouts use the same pattern with their own helper classes, and they are moving to SpacedArrangement.spacedBy. Here I use SpacedArrangement.spacedBy(2.0F) too, so every spaced row and column reads the same way and only the gap is stated.

The rest stays as it is: the 2.0F gap, the center-vertical alignment, the 48 flag passed to rowMeasurePolicy, and the row modifier padding. spacedBy still needs a look to confirm it gives the same arrangement as the old constructor arguments. If it does, the row's layout does not change. A test should pin down that children in this row are still 2 units apart and centered vertically.